The user serial number reported for the Android user running the game is taken from the user handle's hash code, not from the system's serial number for that user. It should be the real serial number, so the value is stable and matches what Android uses for that user.

Today getUserSerialNumber returns the hashCode of Process.myUserHandle() as a string. That is an implementation detail of UserHandle. It probably equals the user id rather than the serial number, and nothing guarantees it stays that way. User ids can be reused after a profile is deleted. Serial numbers are not reused, and they are what other system APIs expect. So the number we pass on can be wrong for secondary users or work profiles.

The fix is to get the UserManager from the activity via Context.USER_SERVICE and ask it for getSerialNumberForUser on our own handle. The method already takes an Activity, so no callers change, and the return type stays a String. getSerialNumberForUser returns a long, and -1 if the user is unknown, so the string can now be "-1" in that case. Context is already imported; I need to add the UserManager import. A test should check that the value equals the UserManager serial for the current user, including inside a secondary profile.